StatReporter carries some needless indirection. A private STAT_ENDPOINT constant exists only to alias STAT_URL, and toJson builds a throwaway Gson local before using it. This noise makes the reporting code harder to read. It should be tidied so each value has one name, with no change in behaviour.

Right now statEndpoint(int) returns STAT_ENDPOINT. That field is a private static final copy of STAT_URL, so the method ignores callOrigin and always yields STAT_URL's value. I can drop the alias and return STAT_URL directly. Because the alias is private, a reference can only sit inside this class, though I'll grep to be sure before deleting it. STAT_BASE_URL and TRACKER_NAME are also aliases, but they are public and may be used elsewhere, so I leave them in place. In toJson, the local Gson variable is used once, so I inline it as new Gson().toJson(obj). The empty catch stays unchanged, and a failure still returns "".

This is a refactor, so a test only needs to check that behaviour holds. It should confirm that statEndpoint returns STAT_URL for any callOrigin. It should also confirm that toJson gives the same output as before for a sample object.